Several view and helper classes use local variables, fields and constants whose names break Java conventions or are misspelled. Examples are an underscore-prefixed local `_text`, capitalized locals, "Contur" and "spiner". This makes the code harder to read and search. The names should follow standard conventions and correct spelling, with no change in behavior.

In RoundProgressView's onDraw, the label is built in a local called `_text`. It is either the percent followed by " %" or "count/total", depending on isInPercentMode. It is then passed to canvas.drawText. The leading underscore follows no convention used elsewhere and reads like a field marker. I will rename it to plain `text`. Nothing else in the method shadows that name. The mText paint field is distinct, since the `m` prefix separates fields from locals.

This is part of a wider naming cleanup. The same pass fixes mConturPaint and spinerStrokeWidth in RoundRectProgressView, mNames and the capitalized Notificatoions/Count locals, and the vague REG_VALUE constant. I am keeping each rename local and mechanical, so no logic moves. The angle computation, including the zero-total case, and the drawText position stay exactly as they are. No new test is needed beyond confirming that the build compiles and the rendered label text is unchanged.